The object detail overview converts the GPS and relative odometer values to Double before turning them into text, and this conversion appears redundant and draws redundant-call warnings. These warnings should be cleaned up without changing the odometer text users see.

In the detail overview, when `distanceCounterValue` equals "latlng" (ignoring case) the odometer field shows `gpsOdometer.toDouble().toString()`, and when it equals "odometer" it shows `relativeOdometer.toDouble().toString()`. Both properties are probably already Double, so the `toDouble()` step does nothing and only adds noise. The same kind of cleanup applies elsewhere: a zoom value that is probably already Double, and a redundant `?.orEmpty()` before a trailing `.orEmpty()`.

The one risk is the type. If either property were Int, Long or Float, dropping the conversion would change the text, for example from "12.0" to "12", or show Float precision. So I still need to check the declared types on `addEditObjectItem` before calling `toString()` directly. Nothing else in the branch changes. A test should pin down that both the "latlng" and "odometer" paths show the same odometer string as before, including a whole value.